Swipe gestures arrive in the game's event queue with no position. A tap (type 3) already tells us where it happened, but swipes (types 5 to 8) do not, so game code cannot tell which on-screen element a swipe started on. Swipe events should carry the point where the finger went down, scaled the same way as taps. Double tap and long press can stay without coordinates.

Today GestureListener turns detector callbacks into pooled TouchEvents and queues them inside synchronized blocks. In the fling handling, each of the four branches sets only touchEvent.type to 5, 6, 7 or 8 before adding the event to eventQueue. Nothing writes x or y. The event comes from touchPool.obtain(), so its coordinates probably keep whatever a previous use left in them. Per the class comment, no event carries a point, not even the tap. The fling callback already has e1, the down event, and the tap path probably scales its point by scaleX and scaleY. So for each swipe I set x to (int) (e1.getX() * scaleX) and y to (int) (e1.getY() * scaleY). That keeps swipes in the same game coordinate space as taps.

I choose e1 rather than e2 or a midpoint because the start point is what identifies the element being swiped. The end point depends on how far the flick travels. I also keep the four per-direction blocks as they are rather than merging them, so the change stays small. One thing I still need to check is that e1 is non-null in every path that queues a swipe, since some devices can deliver null for the first event. If it can be null, that path needs a guard. The class doc should be updated to describe the new behaviour. Callers that switch on types 5 to 8 may now read x and y. A test should fling from a known point in each direction and check the event type and the scaled start coordinates.